The title-toggling code in the app-bar offset listener reads as `owner.a(...).k()` and `.j()`. These one-letter names give no hint of what the view query does, so the listener cannot be read or checked without looking up the helper. The calls should say what they do, matching the readable naming wanted across the fragments, with no change in behavior.

Right now the listener takes the alpha value and, below 0.1, calls `a(...)` on the owner for `R.id.fuh_toolbar_title_lyt` and then `k()`; above 0.4 it calls `j()`. Going by the comments, `k()` shows the toolbar title and `j()` hides it. The single letters come from the query helper's short names, and they hide that intent. The helper is being given descriptive names: `query` for the lookup, and `visible`/`invisible` here. So this file only needs its call sites switched to those names. The band between 0.1 and 0.4 still does nothing, and I keep it that way so the title doesn't flicker near one threshold.

I think `invisible` keeps the layout space, unlike `gone`, which `HomePage` uses elsewhere. I'll check that `invisible` maps to the same behavior the old `j()` had, so the toolbar layout doesn't shift. Every other caller of the old names must be renamed at the same time, or the build breaks. A test should check that the title is visible below 0.1, invisible above 0.4, and unchanged in between.